The account screens give the same idea different names. The flag that records whether phone login is supported is called phoneOrEmailMode in the edit-password screen, supportPhone in retrieve-password and usePhoneMode in register. The edit-password method called updateInputHint never touches a hint. It only sets the colour of the get-code button, and its own doc comment has to warn about that. These names mislead anyone reading or changing the flows. I want the names to say what the code does and to match across the screens, with behaviour left exactly as it is.

At the moment EditPasswordActivity sets phoneOrEmailMode from LoginUtils.isPhoneLoginSupported. The flag only chooses between the "phone or email" and "email only" hint and tip texts. Account validation in EditPasswordClickListener ignores it: any input that fits the email pattern or exactly 11 digits passes. The method updateInputHint works out whether the ID is valid. It then colours tvGetVcode with the primary colour only when the ID is valid and the button is enabled, and with the hint colour otherwise. It never changes a hint or the enabled state. RetrievePasswordActivity and RegisterActivity hold the same flag under supportPhone and usePhoneMode, and both already have an updateVcodeButtonColor doing the same job.

The cause is only naming, so the fix is a rename. I rename the flag to phoneLoginSupported in all three activities, which matches the LoginUtils call that sets it. I rename updateInputHint to updateVcodeButtonColor, in line with the sibling activities. I considered leaving the method name and just trusting its doc comment, but that keeps a name that contradicts what it does. I also thought about making the method really update hints. That would change behaviour, so I am not doing it. The local watcher variable w becomes watcher, and the local enabled inside the colour method becomes isValid, because it means the ID is valid, not that the button is enabled. The doc comment now says the method sets only the colour, never the enabled state.

Every call site has to follow the rename. That covers the click listener, both the send-code and confirm paths in this file. It also covers the k2_2 text watcher case 3, CodeCountDownTimer case 2, and each branch of EditPasswordResultCallback. The stale comments that mention phoneEnabled or usePhoneMode need the new name too. The fields are public, so other places may read them, and I should search the project for the old names before finishing.

Tests should show nothing has changed. An empty account should show please_input_phone_or_email when phone login is supported and please_input_email when it is not. "12345678901" should pass validation whatever the flag says. The get-code button should take the primary colour only when the ID is valid and the button is enabled.